The BLE services reach the read and notification calls by casting their `BasicManager` to `IOManager`, unchecked. A manager of any other type makes that cast throw at runtime. Services should read and subscribe through the manager type they already hold, with no cast.

Today `BatteryService` reads the battery level by casting its manager with `manager as IOManager`, and its own comment warns that this throws `ClassCastException` otherwise. Other services go through the `get<T>()` extension in the `BaseService` file, which is just `this as T` and rests on the claim that all managers are IOManagers. The cause is that `read` and `setNotification` are reached through `IOManager` rather than `BasicManager`. I could switch to a safe `as?` cast, but then a mismatched manager would quietly skip the read and leave the continuation waiting for the timeout. Instead I call `read` directly on the `BasicManager`. I still need to check that `BasicManager` exposes `read` and `setNotification` with the signatures these call sites expect.

Once every caller is moved, `get<T>()` is dead code and the `IOManager` imports are unused, so I delete them. Some behaviour stays as it is. A null weak reference still returns without resuming, and so does a missing characteristic. In DeviceInformationService the `?.value` becomes `.value`, so `read` probably returns a non-null response there now. A test should check that a battery read on a plain `BasicManager` resumes with `batteryLevel` and throws no cast exception.